The fragments in the playing-XI, match-stats, upcoming-matches and swipe-list screens reach the framework through short, opaque calls such as j(), j().o(), D(...), h0(...), and an override named L(...). Nobody reading these classes can tell what each call does. That makes the code hard to maintain and easy to break when the fragment base library changes. These calls should be replaced by the standard, readable Fragment API so the code says what it means. Behaviour must stay exactly the same: the same null checks, toasts, ad banner handling, pager setup and adapters.

In PlayingXiFragment, onCreateView sets `context` from j(). When SplashActivity.adsEnabled is false, it hides the image banner and passes j() to AdManager.showBanner. It builds TeamPagerAdapter from j().o(). loadPlayers returns early when j() is null and shows the offline toast with D(R.string.no_internet). The success callback builds each PlayerAdapter from itemOne.j() and itemTwo.j(). From how these are used, j() is the host activity, o() on it is the support fragment manager, and D is the string lookup. The names carry none of that meaning, and the nearby comments even explain behaviour in terms of "when j() returns null".

I am swapping each call one for one onto the public Fragment methods: getActivity(), getActivity().getSupportFragmentManager() and getString(). I am not restructuring, for example by caching the activity in a field or switching to requireActivity(). requireActivity() would throw where the code now tests for null, and that would change what loadPlayers and the other early returns do when detached. A field would also change behaviour: the callback would read a value captured earlier instead of the current host. Keeping getActivity() at every call site keeps the null-check semantics exactly as they are. I update the comment in loadPlayers to name getActivity().

The same pattern shows up in other classes, so they need the same treatment. TestPlayingXiFragment uses j() for the banner, j().o() for the pager, and pageA.j()/pageB.j() for the adapters. MatchStatsFragment uses j(), D and j().o(), and calls webViewFragment.h0(args), which is setArguments. SwipeListFragment has matchRequest and requestFailed. UpcomingMatchesFragment overrides L(...), which must become onCreateView for the override to line up with the public name, and it uses j() in several places. I am leaving other short names, such as tabLayout.g(1).b(...) and adapter.a.b(), as they are for now. Their meaning is unclear, they still need a look, and guessing them risks a behaviour change.

Some edge cases stay as they are. The code still dereferences getActivity() unguarded in onCreateView and when building the pager adapter, as it did with j(). The casts of pagerAdapter.getItem(0) and getItem(1) still fall into the existing catch, which only hides the spinner. The tab count is still read from tabLayout before setTabTitles runs. No order or condition moves.

A test should pin down the following. With ads disabled, the banner is GONE and the ad banner is requested on the host activity. With the fragment detached, loadPlayers sends no request and shows no toast. Offline, the toast shows the no_internet string. After a successful load, both roster pages hold a PlayerAdapter built on the host activity. In MatchStatsFragment, each WebViewFragment receives "webViewData" in its arguments.